The request parameter maps built in the strategy searches, and in the other screens that flatten a request object into call parameters, are typed to hold only String values. They should hold values of any type, so that every call site passes the same kind of map to the API layer.

Today searchStrategies and the type search each serialize the request with Gson, read it back through JSONObject, and copy only the String-valued fields into a LinkedHashMap<String, String>. Gson drops null fields, and numbers and booleans fail the String check. The map's value type is probably the mismatch. The service methods these maps feed likely expect a map of String to Any. Kotlin's MutableMap and LinkedHashMap are invariant, so a String-only map cannot stand in for one.

I will widen the declaration to LinkedHashMap<String, Any> rather than convert the map at each call. The same change goes into the comment, notification, home, profile, delete-profile, login and contact-us builders. The String filter stays as it is, so the parameters sent do not change and the existing comments remain accurate. A test should check that string fields still come through in JSON order, and that null, numeric and boolean fields are still left out.